The forgot-password screen no longer builds against the reworked auth layer. The view model now exposes its results as plain properties rather than getter-style names. The base activity's title bar is now a property. The reset request body's parameters now carry the same names as the server's request fields. This screen still uses the old names everywhere. I want it to compile again and behave exactly as before: email and SMS code checks move to step 2, and a successful reset returns result code 201. This unblocks the wider rename across the login and register screens.

Today the activity watches `viewModel.getPswSecure`, `getCheckEmailCode` and `getCheckSms`. It sets the title through `getMTitleBar()`. It builds `ForgetPswRequestBody` with the named arguments `areaCode`, `password`, `confirmPassword` and `emailCode`. `AuthViewModel` now exposes the LiveData as `pswSecure`, `checkEmailCode` and `checkSms`, and the base activity exposes `mTitleBar` as a property, so those references no longer resolve. The request body's parameters were renamed to the server's field names, so the old named arguments fail too; the new ones are `country_code`, `new_password`, `confirm_password` and `email_code`.

I'll update the call sites rather than add getter-named aliases or old-name secondary constructors. The point of the rename is one naming scheme that matches the wire format. Keeping both spellings would let the old camelCase names creep back. The same reshaping is happening in the register, phone login and nickname screens, so this screen should follow that pattern instead of inventing its own.

The risky part is the arguments passed by position. `checkSmsCode` passes the phone number and code positionally. The phone reset passes phone, code, new password and confirmation positionally before the named `country_code`. A rename alone keeps these compiling, but I still need to look at the constructor to confirm the parameter order didn't shift. Otherwise the code could silently go where the password belongs. The email reset is fully named, so it is unaffected. Behaviour should otherwise stay the same. The country code is still read from `countryCodePicker.text`, not from a selected-code accessor. Step 2 still resends the hidden email code with the new password.

A test should build each of the three request bodies, serialize them, and assert the exact keys and values. That means checking the country code, both password fields and the email code in particular. It should also confirm that a true emission on `checkEmailCode` or `checkSms` sets `mStep` to 2 and rebuilds the form. A true emission on `pswSecure` should finish with result code 201.